The ticket payment strategy that parses Tn pay parameters and starts the Alipay payment still depends on the old callback, JSON and view-contract types. The rest of the app is moving to the shared commonx module. This class needs to move with it so the old packages can be retired and everything compiles against one callback contract.

Right now TnPayStrategy.pay parses payParams into an AlipayTnRequestEntity with JsonUtils. It then calls TicketModel.alipayPay with the activity, view.bindToLife(), the entity, and a ResultCallback<AlipayResult>. That ResultCallback and BaseView come from the app.transit.core packages, and the failure hook is onFail, which shows the message when view is non-null. Other classes such as TicketPricePresenter, HomeFragment and InvoiceListModel are switching to com.pritatia.iafc.commonx.callback.ResultCallback, whose failure method is onFailure, and to GsonUtil and BaseContract.BaseView. If this class stays on the old types, it probably no longer matches what TicketModel.alipayPay expects. Keeping onFail would also mean no failure override at all.

So I swap the three imports, call GsonUtil.fromJson, and rename the override to onFailure. I keep the body and its null check on view unchanged. I am not touching the unguarded view.bindToLife() dereference, since this change is only about the migration. I still need to check that GsonUtil.fromJson parses the same way JsonUtils did, and whether the new callback type declares any other abstract methods. A test should confirm that a failure result from alipayPay reaches view.showFailMsg through onFailure.